The binding classes look up child views through an unclearly named helper, p1.a_2.a, so it is hard to tell what the lookup does. Each binding should use the standard AndroidX view-binding child lookup, so the code is readable and consistent across every binding class.

Right now AlbumOrderBinding.bind finds recycler_view_bridavan and tv_order by calling p1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the first absent id is the one reported. The helper's name says nothing about its behaviour. The other binding classes (AlbumListBinding, GalleryManageBinding, ListPageBinding, NoteListBinding, PhotoAlbumBinding, AlbumPickerBinding) use the same helper, sometimes through an import and sometimes fully qualified. I want one recognisable call everywhere: ViewBindings.findChildViewById from androidx.viewbinding. I am not writing a local wrapper.

The null checks, the order of lookups and the casts stay as they are. Which id gets reported and the ClassCastException risk are therefore unchanged. That holds only if findChildViewById returns null for a missing child the way the old helper did, and I still need to confirm that. In files that used the short import I replace it. Here I add the ViewBindings import. The remaining bindings need the same treatment, and the viewbinding dependency probably needs a check. A test should bind a layout missing tv_order and assert that the reported id is still tv_order.